The Flip 7 mini game has no end-to-end test. Nothing checks that repeated drawing eventually busts a round and shows the "Doppelte N eliminiert dich!" banner, or that the game reaches its game-over card. That card should show either "🏆 NEUER REKORD!" or the saved record. The banner and the game-over card now use the app's shared bodies, so a UI test should confirm that a real playthrough actually reaches both.

MiniGamesTest already opens games and drives them with helpers like open, click, present and textOf. Flip 7 still needs the same coverage. Its bust banner now renders the shared body on a red card instead of the old "die Runde zählt nicht" text, and its final score now renders GameOverScreen on a dark card. The test can't rely on a fixed sequence of cards, so I'll loop. Each time, I wait until either "SPIEL VORBEI" appears or an enabled "Karte ziehen" button exists. That is why I need isEnabled and a small canDraw helper: during animations or a banner, the button may be present but disabled. After each draw I wait for a bust banner, game over, or a drawable button again. Whenever the banner shows, I record its text. A Freeze just banks the round, and the code comment says five rounds end the game, so the loop ends.

The assertions pin down two things. First, at least one bust happened and its text matches "Doppelte \d+ eliminiert dich!". Always drawing makes a bust very likely but probably not certain, so bust!! could fail in a rare run. Second, the game-over card shows either the new-record line or a "Rekord: " text. That text then appears twice in total, because the status bar shows one too. Waits use 20-second timeouts to allow for animations.